The activity tests are getting long and repetitive. Every class lists each helper and assertion as its own static import, and several write their own small routine for reading a label's text from a view. In the local list test, three near-identical assertions check one saved row. The suite should read more compactly, with the same behaviour still checked, so that it is easier to maintain and extend.

In the local list test, the saved row in rv_task_list is read three times. Each read casts a child to TextView through findViewById and calls getText().toString(). Three separate assertEquals calls then compare against "任务编号：GD20240602302", "光交箱ID：GJ0002" and "申请人：孙代维". The same read-a-label idea is duplicated elsewhere: TaskDetailActivityTest has a private text(View, int), and OrderListActivityTest has its own text(position, id). I want a single text(View, int) in AppTestSupport that every test reaches through a wildcard static import. That lets each class drop its TextView import and its long import list. AppTestSupport probably has to gain that helper, and the private copies have to go so the names don't clash.

For this row I'd rather join the three labels with single spaces and compare them in one assertion than keep three. A failure then shows the whole row at once, which makes a misplaced field obvious, and the test stays short. One risk is that a label with a trailing space could hide a boundary. These fixed seed strings have none, so that's fine. The test must still check exactly the same three texts from tv_task_no, tv_box_id and tv_que_name, and that there is exactly one item.